The logged-out voice preference handoff in the library screen no longer compiles against the user account manager. It calls getter functions for the temporary voice type, voice tone and notification time, and the manager no longer offers them in that form. The build needs to succeed, and the handoff must keep saving those settings after login.

In LibraryViewModel, the logged-out branch checks that getTempVoiceType() and getTempVoiceTone() are both non-null. It then launches a coroutine that schedules a notification with getTempTime() when that time is non-empty. It also builds a SavePreferencesInteractor.Request from the same two getters. The manager now probably exposes these three values as properties, so these call sites no longer resolve. Nearby callers are being adjusted the opposite way at the same time, for example isFirstUse becomes isFirstUse(). So this is a general realignment with the manager's current surface, not a behaviour change.

I switch to tempVoiceType, tempVoiceTone and tempTime property access and keep everything else as it is. The both-non-null gate stays, and so does the isNotEmpty check. The temp time is still cleared only on ScheduleNotificationSuccess, and the voice settings are still cleared only after a successful save. A test should set both temp voice values and a non-empty time. It should check that the request carries those values and that the time is cleared only when scheduling succeeds.